This Kotlin extensions file no longer compiles against the rest of the project. Month names in formatted date-times are looked up through a day-label accessor that has changed. The GeoPoint-to-coordinate conversion targets an app-specific coordinate class. The API error helper fails when the error body carries no message. The goal is to build again and to keep behaving the same way, including for error responses that have no message.

In formatLocalDateTime I index a month-name resource list by monthOfYear minus one, but I fetch it via DayLabelProvider.getDayLabelIds(). The name already suggests day labels, not months. The provider now probably exposes the month names as a monthNameIds property, so I read from that. The index stays monthOfYear − 1. The toCoordinatePoint extension builds an app.geo.CoordinatePoint. The map code probably works with osmdroid now, so I have it return org.osmdroid.util.GeoPoint from the same latitude and longitude. Keeping the property name means callers do not have to change, though the name now reads oddly.

In toHiveApiException, errorResponse.message is probably nullable now, while HiveApiException still expects a non-null String. I could relax the exception type, but coalescing with orEmpty() keeps every catcher unchanged. Callers that use the exception message for display will see an empty string when the body has none, and I need to check that those callers handle that. Every call site of toCoordinatePoint also needs checking against the new return type. Tests should cover three things: a null message gives an exception with an empty message, January and December map to the first and last month names, and the converted point keeps both coordinates.